The watch-ad dialog and the rating dialog in the ads code still rely on our own custom dialog classes and our own navigation lookup, while the screens that open these dialogs now build standard AppCompat/Material dialogs. As a result, the click listener behind the watch button and the rating submit button no longer matches the dialogs it is given. It should accept and dismiss ordinary androidx AlertDialogs and open the feedback screen through the app's standard nav controller. Tapping watch, submitting a rating, or choosing feedback should behave exactly as it does today.

DialogClickListener has two modes. Mode 0 holds an Action and an Activity. It dismisses the dialog before checking for an ad, so the dialog closes whether or not an ad is cached. Mode 1 holds a RatingBar. A zero rating returns early and leaves the dialog open. Otherwise it goes down either the in-app review path or the feedback path. The feedback path calls NavFinder.find(activity).navigate(R.id.feedbackFragment, null). Both constructors take a PromptDialog, and the click handler reads it back as a BaseDialog.

The callers have moved on. The watch-ad flow now creates its dialog with MaterialAlertDialogBuilder and passes an androidx AlertDialog into the mode-0 constructor. ButtonClickListener, the premium button on that same dialog, already casts to AlertDialog. PromptDialog no longer fits in either place. I could wrap the AlertDialog in a PromptDialog adapter, but the listener only holds and dismisses the dialog, so AlertDialog covers what it needs. Typing the field, both constructors and both locals as AlertDialog is simpler and matches ButtonClickListener.

For navigation I want one lookup shared by both listeners. That is a small helper that asks Navigation.findNavController for the main layout's nav host. ButtonClickListener is being moved onto the same helper, so the feedback route and the premium route resolve their controller the same way. I also need to build the failure Status with three arguments instead of four. I should confirm that the Status constructor in use now takes (code, message, third argument), so that -1 and the composed message still land in the right fields. I also need to check whether any other caller still constructs this listener with a PromptDialog.

The edge cases have to survive the type swap. A zero rating must still return early without dismissing. The watch button must still dismiss before the ad check. The rating path must still close the dialog after either the review branch or the feedback branch.

Tests should pin down four things. First, tapping watch dismisses the AlertDialog whether or not an ad is cached. Second, a zero rating leaves it showing. Third, the feedback branch navigates to feedbackFragment through the nav host's controller. Fourth, the review-error branch produces a StatusException whose status carries -1 and the message built from the error key.